The loading overlay sometimes vanishes while a request is still running. This happens when a new request starts shortly after the previous one finishes. Loading configuration also shows no overlay at all. The overlay should stay visible for as long as any request is pending.

Right now `hideLoading` decrements `loadingCount`, clamps it at zero, and posts a Runnable that sets `rlLoading` to GONE 500 ms later, with no check at that point. If `showLoading` runs inside that window (it probably increments the count and makes the overlay visible), the stale Runnable still hides the overlay while the new request is outstanding. The simplest fix is to re-check `loadingCount == 0` inside the Runnable. I prefer this over keeping a Handler reference and cancelling callbacks, because the count already records whether anything is pending, and this keeps the existing delay behaviour.

Separately, `getConfigures` never calls `showLoading`, so I add that before the API call. Its success and failure callbacks still need a look, to confirm each calls `hideLoading` exactly once. The clamp hides an unbalanced hide, but an unbalanced show would leave the overlay visible forever. A test should show, hide, and then show again within 500 ms, and confirm the overlay remains visible.